The SQL Server metadata code assigns and compares JDBC type codes as bare integers such as 12, 93, -3 or -6. Readers have to remember the numbering to tell whether a branch yields VARCHAR, TIMESTAMP or VARBINARY, and a wrong number would be easy to miss in review. I want every JDBC type code in this class written in a form that names the type it stands for. Column, parameter and result-set metadata must report exactly the same values as today. This is a readability and maintenance cleanup only, with no change in behaviour.

Several spots in this class deal with JDBC type ids as raw numbers. In the column and parameter metadata readers, a "float" type with length 8 overrides `dataTypeId` to 8. In the procedure-column path, `dataTypeId == 12` with a zero length turns the length into 2147483646. The big switch that turns a server type into a `jdbcType` sets values such as 12, 1, 93, 92, 91, -3, -2, -4, 6, 8, 4, 5, -5, -6, 3 and 16. `mapSqlType` switches on 2, 3, 12, 91, 92 and 93. All of these are the standard JDBC codes, and `java.sql.Types` already defines a named constant for each one.

My plan is to import `java.sql.Types` and replace each of these literals with its constant. I check each value against the JDBC definitions. 8 is DOUBLE, 12 is VARCHAR, 1 is CHAR, 93 is TIMESTAMP, 92 is TIME and 91 is DATE. -3 is VARBINARY, -2 is BINARY and -4 is LONGVARBINARY. 6 is FLOAT, 4 is INTEGER, 5 is SMALLINT, -5 is BIGINT and -6 is TINYINT. 3 is DECIMAL, 2 is NUMERIC and 16 is BOOLEAN. Since these are compile-time constants with the same values, the compiled comparisons and assignments stay the same. `mapSqlType` can keep them as `case` labels because static final int constants are legal labels.

I could add a private table of constants to this class, or route the values through `MetaDataBase.dataTypes`. A private table would copy a standard that is already in the JDK. The `dataTypes` helper maps type names to ids, not ids to names, so I probably shouldn't lean on it for this. `java.sql.Types` is the name any JDBC reader will recognise at once.

I have to be careful about what I leave alone. The case labels in the big switch, such as 39, 99, 167, 36, 42, 43, 111, 58, 61, 240, 173, 45, 165, 37, 98, 241, 34, 109, 62, 59, 56, 52, 127, 48, 38, 106, 108, 60, 122, 110, 50 and 104, are server-side type tokens, not JDBC codes. None of them happens to match a JDBC number, 38 and 56 included. Turning those into `Types` constants would be wrong and misleading, so they stay numeric. The same goes for the sizes, like `reportedLength = 36`, precision 19 or 10 with scale 4, `Integer.MAX_VALUE`, and the 2147483646 cap. Those are lengths, not type ids. The 109 branch maps length 4 to FLOAT and length 8 to DOUBLE. Any other length leaves `jdbcType` unchanged, and the rename keeps that as it is. There is also a `variantAsString` branch that switches VARBINARY to VARCHAR, and it keeps its order.

No other file needs to change for this. `java.sql` is part of the JDK, so the import brings in no new dependency. Other places in the project probably use the same bare numbers, for example `TypeSizes.defaultLength` or the `dataTypes` registry. Those could use the same treatment later, but they are out of scope here and still need a look before anyone touches them.

Tests should show that nothing changed. For each server type token handled by the switch, the resulting `jdbcType`, length, precision, scale and signedness should equal the values the old literals gave. Cover 109 with lengths 4 and 8, 38 with lengths 1, 2, 4 and 8, and 98 with `variantAsString` both on and off. For `mapSqlType`, check that NUMERIC and DECIMAL force length to -1. Check that VARCHAR takes the precision when it is positive and `Integer.MAX_VALUE` when length is zero, and that DATE, TIME and TIMESTAMP clear the expected fields. Add one check that a "float" of length 8 reports `Types.DOUBLE`.